The class that holds the game's shared settings is named just `C`. These are the board width and height, pack size, target sum, turn limit, pack list and the EMPTY and OBSTACLE markers. Every use reads as `C.width` or `C.pack`, and that tells a reader nothing about where the values live or what they mean. Someone new to the AI has to open the class to learn it is global game configuration. Please give this holder a descriptive name and update every place that reads or writes it. Behaviour must not change: same parsing, same search, same board simulation.

NormalAI fills the static fields of `C` when `turn == -1`. It reads width, height, packSize, summation and maxTurn from the first message, then allocates `C.pack` as maxTurn × packSize × packSize and reads every pack. After that it reads `C.maxTurn` to size the beam depth as `Math.min(3, C.maxTurn - turn + 1)`, and in `getFillObstaclePack` it copies the remaining packs out of `C.pack`. Board depends on the same fields even more heavily: the constructor, the hidden rows above the field, the column range for placements, `simulation` with its EMPTY checks, and the deletion mask in `fall`. The single-letter name is the only problem. The class comment already says it holds game settings filled in by NormalAI.

I'm renaming the class itself to `GameSettings` and keeping it as a static holder with a private constructor. I considered passing a settings object into Board and NormalAI instead. That would be a real redesign: Board builds child boards from within itself, so it would have to carry the settings through every constructor. This task only asks for readability, so a pure rename is the right scope. It also keeps the rule that the settings must be set before any Board is built, and that rule still holds after the rename.

The rename has to reach every reference in the package: NormalAI, Board, and the BoardTest setup that assigns width, height, packSize and summation directly. Anything else in the package that reads `C.OBSTACLE` or other fields probably needs the same edit, and the compiler will flag whatever I miss. No logic changes, so no new test is needed. The existing diagonal-clear test in BoardTest should still pass once it assigns through the new name, and it confirms that Board still picks up the settings it reads.